Logging in should send the user's mobile number and password to the backend over TLS, using an https address rather than plain http. The login test only checks the outcome, so it passes whatever scheme is used. It should also confirm that the request goes over https.

The login test in AccountJobsTest types a wrong password and checks the toast. It then types "123456", clicks btn_login, and checks that the activity finishes, that Const.getMobile() is set, and that /api/user/center returns the mobile. None of this looks at the URL the app actually sends, so an http base address passes as easily as an https one. The app's base address probably needs to move to https, and the test backend probably has to answer there. Both still need a look.

To make the test enforce the scheme, I'll record every URL the app sends. The app talks through the shared OkHttpUtils client, so I'll add an interceptFirst helper to AppTestBase. It rebuilds that client with newBuilder, keeping its settings, and puts the given interceptor at index 0. That way it sees each request before the app's own interceptors act on it. I'll install it only after the failed attempt, so only the real login is recorded. The assertion checks that the list contains the exact https login URL and prints the whole list on failure. The rebuilt client probably outlives the test, so whether each test resets the client needs checking.